In the trainee's job training task list, some rows that should show details come up blank after scrolling. A task marked done by the trainee can lose its subtitle and status icon, and a task the trainer passed can lose its "completed by trainer" text. Every row should always show the information that matches its task's current state.

This is a RecyclerView adapter, so holders get reused. The binding code sets visibility per branch: probably some branches hide taskSubTitle, subtitleStatus or taskCompleteByTrainer, while other branches set their text and images without making them visible again. When a holder that last showed a hidden state gets rebound to a completed task, or to a trainer-passed task, the text and drawable are updated but the view stays GONE or INVISIBLE. Rows then look random as the user scrolls.

The fix that fits the existing style is to set visibility explicitly to VISIBLE in the branches that fill these views. The first branch is the one that sets icon_checked_ipad and check_gray. The second is the trainer-pass branch that sets green_text and the pass drawable. I could reset visibility once at the top of onBindViewHolder, but each branch already sets its own state, so keeping it local is the smaller change. I still need to check the fail branch and the other branches: each one should set visibility for every view it depends on. A test should bind a holder first to a state that hides these views and then to a completed or passed task, and check that the views are visible.